Restarting a game from the settings screen can leave the new round in a bad state when it is done just as the pack appears, before the deal, or while it is my turn. Work queued by the old round still runs afterwards: the deal, the boot charge or the start of my turn can happen twice, or a turn can start during the next countdown. Each restart should give exactly one clean round. Also, after the robot hands the turn back, "Take your turn..." appears twice. A turn in which I did move but ran out of time still counts as missed, and two such turns send me home. Only the settings button plays the click sound.

Right now `startTurn` only checks `paused` before it takes the turn. The countdown timer task schedules the deal steps with `new Handler().postDelayed(...)`: `PlayingActivity$21` after 700 ms, and the runnable that calls `access$5600` once `countdown == -3`. Those handlers belong to no round, so stopping the round leaves them queued. If I restart from settings inside that window, the old round's deal probably still fires into the new round, and a stale `startTurn` can land while the next countdown is running. Moving both posts onto `activity.uiHandler` means `stopRound` can drop them, which I expect it already does for that handler. That needs a check. As a second guard, `startTurn` should return when `countdown > -3`. A turn can only start after the countdown has reached -3, so any start that arrives earlier belongs to a stopped round.

The double toast comes from the hand-back path. `PlayingActivity$18` already sets `userTurn` and shows "Take your turn..." before `startTurn` runs, and then `fillHand(false)` makes `startTurn` show it again. I will read `userTurn` before setting it and show the message only when the turn was not already announced. I don't want to remove the message from `$18`, because other paths may depend on it. That needs a look before I touch it.

The missed-turn rule is wrong too. A valid move sets `missedTurns = 0`, but `onTurnTimeout` then does `++missedTurns` whenever the turn time limit runs out. So a turn with moves in it still counts as missed. I'll add a `moved` flag that `startTurn` clears and a valid move sets. At timeout, `missedTurns` goes back to 0 if the player moved and goes up by one if not, and the game ends at 2 as before. Moving the reset into the timeout is simpler than trying to undo the increment after a move.

Smaller items. `SoundManager.playClickSound()` moves to the top of `onClick` so every button clicks, not just `settingButton`. The two lambdas, the turn-timeout post and the delayed start of `ResultActivity`, become plain anonymous `Runnable`s. Nothing about their behaviour changes, and it matches the style used elsewhere in the file.

Tests should pin this down. A restart while the pack is showing and the countdown timer is already null should show "Game start after 3 seconds", take the boot exactly once (9500 to 9000 with a boot of 500), deal 5 hand cards and 20 target cards, and show one turn toast. A second restart during that turn should give 8500 chips and two toasts in total. The hand-back test should expect exactly two toasts, the last being "Take your turn...". The timeout test should show that only turns with no move count toward going home. The test setup helper has to set `countdown = -3`, or the new guard will block its turns. A flow test that opens `PlayingActivity` should call `stopRound()` so its countdown timer doesn't run on into later tests.